The straight-even-return interface declares the stop-assignment method with untyped, unnamed parameters, including an Object for the delivery point. Callers can't tell what to pass, and the new persistence delegate needs the real signature. The method should take meaningful, typed parameters that match what it does.

Right now IPDStraightEvenReturn declares updateRecordsForStopPerPlantDepartment as (long value, Date date, long value2, Object value3, long value4, String text, String text2). That signature says nothing, and the Object slot pushes casting onto every implementation. The new PDStraightEvenReturn assigns waiting records to a stop through ASSIGN_STOP. That query needs a customer ID and a delivery date. It also takes an optional delivery point, guarded by "? <= 0". Its likely inputs are a customer, date, stop, delivery point, plant and a min/max packing department code range.

I'm giving the parameters those names and typing the fourth one as DeliveryPoint, which needs an import from obvatia.bl.customer. I'm not keeping Object and casting inside the delegate, because that only hides the contract. A null delivery point probably has to mean "all points", which fits the SQL's "<= 0" guard. Existing callers passing Object still need a look. A test should check that a stop gets assigned with and without a delivery point.